Clearing the LOD callback while LOD events are still being delivered can crash the app. Each event is handed to the pool and checks the callback only when it runs. The callback field is read once for the null check and again for the call, so a callback cleared in between is seen as non-null and then as null. Clearing the callback at any moment, for example on teardown, should simply drop pending LOD events (failed, start, skip, pause, stop, playing, add, remove) instead of throwing a NullPointerException on the pool thread.

Every LOD event in LodEventImpl follows the same shape: it posts a Runnable through postPool, and inside run() it tests mLodCallBack against null and then calls the matching method on mLodCallBack. Checking inside the task is deliberate; a comment says so, because the callback may be cleared between posting and running. That handles a callback that is already cleared when the task starts. It does not handle one cleared after the check but before the call.

The cause is the two separate reads of the field. The null check and the call are not atomic, so if another thread clears mLodCallBack between them, the second read returns null and the call throws on the pool thread. The fix is to read the field once into a local ILodCallBack, test that local, and call through it. The task then acts on a single value: either it sees a callback and delivers to it, or it sees null and drops the event. I could wrap each method in synchronized or add a lock around the setter and the dispatch, but that would hold a lock while user code runs in the callback, which risks deadlock and is heavier than the problem needs. A local snapshot is the usual answer and matches what I am doing in ChatEventImpl.

One edge case is that a callback cleared just after the snapshot still gets this one event. I accept that. It is no worse than an event that was already running when the clear happened, and the callback object itself is still valid. Cross-thread visibility of the new value depends on how mLodCallBack is declared and set. I need to check whether it is volatile; the snapshot fixes the crash either way, but without volatile the pool thread may see a cleared callback late. The onLodAdd task keeps its comment about additions arriving as onLodAdd and removals as onLodRemove. Only the reference it calls through changes.

The same pattern needs to change elsewhere. In ChatEventImpl several tasks call chatCallBack with no check at run time at all, relying on the check made before posting. They get the same snapshot-and-check, and the field comment is updated to say every task checks again when it runs. onChatCensor keeps checking only at run time, now through a local. In RtSdk, cardCurCardOwner, cardCurCardCmdID, vieToAnswerFirstEnd and vieToAnswerFirstSubmit dereference getRoutine() without guarding. They should return 0, an empty string or false when there is no routine.

A test should post each LOD event with a callback set, clear the callback before the pool runs the task, and assert that nothing throws and that no method is invoked. Another test should keep the callback set and confirm each event still reaches the right method with the right argument. The narrow window between check and call is hard to hit on purpose. A stress test that toggles the callback from one thread while firing events from another, and asserts no exception on the pool, is probably the most practical way to pin that down.